In the list of people I follow, pulling down to refresh has two problems. The page count from the first load is kept forever, so paging breaks when the total changes. If a refresh comes back empty, the old entries stay on screen. A refresh should pick up the current page count and show an empty list when nothing comes back.

Right now `requestFinished` parses `totalPage` only while `totalPage == 0`. After the first response carries a value, that value sticks for the life of the activity. That includes pull-down refreshes, which reload page 1 with `isLoadMore` false. If the number of follows grows or shrinks, the load-more logic works from a stale page count. The fix is to also read `totalPage` whenever `!isLoadMore`. Every page 1 response then refreshes it, and load-more responses still fill it in while it is unknown. I could reset `totalPage` to zero before the refresh request is sent instead, but that puts the logic where the request starts. Keeping the decision in the response handler keeps it in one place.

In the empty-result branch, a refresh currently does nothing to the adapter, so the stale list stays and the empty view never shows. Setting `followAdapter.setList` to a new empty list fixes that. The existing size check then shows the empty view. Load-more stays as it is, showing the no-more toast. This needs `ArrayList` imported, which I should check. Tests should pin down three things: a refresh replaces `totalPage`, an empty refresh clears the list and shows the empty view, and an empty load-more keeps the list and shows the toast. A non-numeric `totalPage` still throws `NumberFormatException`, and now it can do so on any refresh.